PaymentDetails and the other JSON model classes mark their fields with unclear annotations from com.google.gson.a instead of Gson's public Expose and SerializedName. Fields should use the standard Gson annotations so JSON keys and field exposure stay exactly as they are now.

Today each serialized field in PaymentDetails, mToken and mPaymentOptionCode, has two annotations. One is a_2. The other is c_2(a = ...), which takes a PaymentDetails.JsonKey constant. The names a_2 and c_2 and the package com.google.gson.a are unclear. They probably do not match the annotation types that the Gson library defines publicly, so Gson may not read them, and that breaks the JSON mapping or the build. Gson's own Expose and SerializedName do exactly what these annotations seem meant to do. I am swapping the imports and writing SerializedName with its plain value and the same JsonKey constants. Adding other configuration would be a bigger change than this needs.

mPaymentOptionType stays unannotated. Its comment says it is not sent to the server, so it stays excluded, probably through excludeFieldsWithoutExposeAnnotation, which still needs a look. The same swap is needed across the booking, images, search and cms model classes. A test should serialize PaymentDetails and check two things: the token and payment option code come out under their JsonKey names, and the option type is missing. A second test should check that deserializing the same JSON fills the fields back in.